In WechatFragment, the QR code encoder is called through a fully qualified class name inline. The other zxing types in the file are imported, so this one reads inconsistently and is harder to scan. Tidy it up so it matches the file's import style, with no change in behaviour.

When the fragment builds the QR bitmap, it creates the writer as `new com.google.zxing.qrcode.QRCodeWriter()` and then calls `encode` on the content. It passes `BarcodeFormat.QR_CODE`, a 600 by 600 size, and hints that include error correction level H. The neighbouring zxing types (`BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `ErrorCorrectionLevel`) are all imported at the top of the file. The fully qualified name is the only exception, and it makes an already long expression harder to read.

I'll add an import for `com.google.zxing.qrcode.QRCodeWriter` and use the simple name at the call site. I could have left the qualified name alone or used a generic `MultiFormatWriter`. A different writer could change the output, though, and this task is about style only. Before doing this I should check that the file has no other class named `QRCodeWriter` in scope, which would cause an ambiguity. Since the bytecode does not change, no new test is needed. An existing check that the generated matrix is 600 by 600 would still be worth running.